The bookshelf ("mine") screen for audiobooks no longer builds. Its view model now delivers favourite books as long-audio program pages of long-audio items, but the fragment still expects the older book list response and book item types. It also calls adapter, RecyclerView, ViewPager and RxJava scheduler methods through short names that are unclear and that the current libraries don't provide. The fragment needs to compile and behave as before with the current view model and library APIs. Recent, subscribed and downloaded lists, paging, live "now playing" updates and polling should all keep working.

Today the fragment reads `mViewModel.subscriptionResponse` as a `Response<BookListResponse>`. It casts subscription rows to `BookItem` and checks emptiness through a `list` field. The view model now declares that LiveData as `Response<LongAudioProgramPage>`, so every place that touches the subscription tab has a type mismatch. That covers the observer, the load-more branch for position 1 and the loop that patches the playing song name. The fragment also logs `status.errorMessage`. The error field I need to use is `errorMsg`, so the request-status observer should read that.

The other half of the breakage is a set of calls with odd, unclear names. They are `w0` and `B` on the adapter, `A0` on the RecyclerView, `c` and `m0` on the ViewPager, and `Schedulers.d()` and `Schedulers.a()`. From how each is used, the meaning is clear enough to replace them with the public API. Filling or clearing the adapter becomes `submitList`, and reading a row becomes `getItem`. Registering the scroll listener becomes `addOnScrollListener`. The ViewPager pair becomes `addOnPageChangeListener` in setup and `removeOnPageChangeListener` in `onDestroy`. Keeping them paired matters so the fragment doesn't leak as a page listener.

For the schedulers I have to pick deliberately rather than guess. The downloaded-songs read is a one-off background job, and `Schedulers.newThread()` keeps it off the main thread without sharing a pool. The polling chain is driven by `Observable.interval`, and `Schedulers.computation()` suits that. I could argue for `io()` on the download fetch, but the observer side stays on `AndroidSchedulers.mainThread()` either way. For this screen, the only requirement is that work leaves the main thread and results come back on it.

For the subscription types, I considered keeping `BookItem` and mapping the new page into it inside the fragment. I'm not doing that because it would add a conversion layer just to preserve a dead type. `SimpleBookListAdapter` already accepts whatever `submitBooks` is given, so passing `List<LongAudioItem>` straight through is simpler. `getSongName`/`setSongName` are probably present on the new item type as well, which still needs a check. For the emptiness test I'll call `response.data.getList()`, which matches how the list is read a few lines later.

Edge cases stay as they are. An empty first page shows "EmptyData". An empty later page keeps the rows already loaded and only disables load-more. The now-playing patch returns early when the song name hasn't changed, so nothing redraws needlessly. The casts in the patch loops must match what each tab's adapter actually holds: `BookResource`/`RecentAudioInfo` for tab 0 and `LongAudioItem` for tab 1. A mismatch would fail only at runtime, so the rest of the project needs a look for places that still put `BookItem` into that adapter. `reloadRecentList` and `reloadSubscriptionList` still clear the adapter with an empty list, and the subscription reload resets `subscriptionPage` to 1 before asking for the page again.

A test should pin down the following behaviours.

- An empty or null first subscription page leads to the "EmptyData" state with load-more off.
- A non-empty page is handed to the adapter, replacing the rows on page 1 and appending on later pages.
- A recent-play update for a subscribed program changes that row's song name only when it differs.
- A reload clears the rows and requests page 1.
- The page-change listener is removed on destroy.